In the patient card's signal-info tab, tapping a bottom-bar button (for example, research) switches the page but leaves it empty. Only the first page ever loads its data. Every page a button or a swipe selects should load its own data, so the services list shows up. A test should guard this.

In EmkSignalInfoFragment, the bottom-bar ViewPager gets a bare SimpleOnPageChangeListener that does nothing. After initBottomBar, the code selects item 0 and asks only that current fragment to fetch. Any other page reached by tapping a bottom-bar button or by swiping is never told to fetch, so its list stays empty. The offscreen limit of 3 keeps those pages alive, but it does not load anything into them. I'll override onPageSelected so that, when adapter.getCurrentFragment() is a BasePageFragment, it calls fetchData(). That mirrors what already happens for page 0 and covers taps and swipes in one place. I'll also fix the comment that says other pages are not asked. One thing to check: calling setCurrentItem(0) might also fire onPageSelected, which would fetch page 0 twice. That needs a look, but it is probably harmless.

For the test in PatientCardTest, I open tab 1 as EmkSignalInfoFragment and wait until bottom_bar is shown. Then I click bottom_bar_research_framelayout and wait for services_recycler to have children. Finally I assert, using the shared shows helper, that it lists "Общий анализ крови". This pins down that a page selected by its button actually loads its data.